Hash-mixing in the navigation-args classes is split across several helper classes. FailurePaymentFragmentArgs.hashCode uses a separate integer combiner next to the main hashing helper. Consolidate on a single hashing entry point so every args and state class mixes fields the same way. hashCode must still cover subscription, cardBrand and lastCardNumber.

Right now FailurePaymentFragmentArgs.hashCode adds subscription.hashCode() to IntHashCombiner.combine(cardBrand, lastCardNumber.hashCode() * 31, 31). IntHashCombiner is a second helper that exists only to fold one extra field into a running hash. It sits alongside HashCombiner, which most of the sibling classes already use for their other fields, so there are two utilities doing one job. I want one: the same fold goes through HashCombiner.combineHash with identical arguments. Only the import and the call site change. The three fields and the order of the arithmetic stay exactly as they are, so equals and hashCode still line up, and the comment about keeping them in step stays true.

ProcessingPaymentFragmentArgs, DordaRelPaymentFailureFragmentArgs, PaymentState, OrderResumeView and RegisterCreditCardRequestAldavo get the same treatment. Their toString and parcel helpers move onto NavArgsHelper at the same time.

combineHash is probably overloaded, since callers pass both ints and doubles. Before relying on that, I still need to confirm it returns the same value the old IntHashCombiner.combine did. A test should build two equal instances and assert their hashCodes match. It should also check that changing cardBrand or lastCardNumber normally changes the hash.